GlassManager's public surface-pruning method is named just `a()`. That tells readers and callers, such as the launcher callback, nothing about what it does. It runs after every wallpaper or settings change, so its name should say that it refreshes or prunes the tracked surfaces. Only the name should change, not the behaviour.

Today `a()` calls CollectionHelpers.removeAllMatching on `this.surfaces` with a TypedValueConverter built from `(byte) 5`, pruning the tracked surface list in place. Inside GlassManager it is called after the wallpaper reference is cleared and the bitmap handed to `e`, and from the blur-scheduling path when the bitmap is null, when glass is off with no forced blur, and before queuing a BlurTask when alwaysBlur is set. LauncherCallback also calls `glass.a()` directly. A one-letter name in a public API hides this role. I'll call it `refreshSurfaces`, which fits how callers use it: bring the surface set up to date after a state change.

This is a pure rename, so the body and every call site's ordering stay as they are. The doc comment still mentions `c()` and CollectionHelpers.removeWhere, though the body calls removeAllMatching. That wording probably needs a look, but the rename doesn't depend on it. The LauncherCallback call must be updated in the same change, and other callers of `a()` across the project still need a search so nothing fails to compile. Tests only need to confirm that the pruning behaviour is unchanged under the new name.